When one repair request contains two ids that belong to the same field, for example the auto-rotate switch set both OFF and ON, only one repair is really kept. Both items write onto a single shared entry, so the second one overwrites the first. Each id should be repaired, reported and listed as a separate item.

Right now the loop looks up `remoteRepairData` in `localRepairMap` by `remoteField` and then sets state, repair id and repair type directly on that object. The existing comment already says this: duplicate ids in one request reuse and overwrite the same map entry. So the first id's data gets replaced by the second, and whatever holds the first item's reference ends up seeing the second id. Only the REPAIR_ANY path avoids this, because it builds its own object. The simplest fix is to take each item's entry from `taskInstance.getRepairMap()`, which returns a freshly built map, so every item gets its own object. I'm not copying the shared entry by hand, because I'm not sure every field would be copied, and the fresh map already fills it in fully. I still need to check that `getRepairMap` builds a new map on each call and does not hand back a cached one.

The same shared-entry pattern shows up in the batch loop, where `temp` comes from `repairMap.get(field)`, and in `RemoteRepairFragment`, where it comes from `mRepairDataMap`. Both need the same change. The `containsKey` guard against the old map can stay as it is, since the fresh map should probably have the same keys. Tests should run two ids of the same field, auto-rotate OFF and ON, and check that the handler reports both repair ids. They should also check that the fragment's display list has two entries in request order, with OFF first and ON second.